The post-edit click handlers are hard to read. Parameters are named d and w, and each branch copies the host field into a one-letter local h. Readers should see descriptive names and direct use of the host, with no change in behaviour, so the listeners are easier to maintain.

Today onClick takes (DialogInterface d, int w). Each switch branch starts by copying the host field into a local called h and then works through it. In the default branch that means the destroyed and postId check, the Firestore update that deletes post_image, and the success and failure listeners created with action 2. The alias adds nothing, because host is a field that does not change during the call, so the local only hides what is being used. I'm renaming the parameters to dialog and which, as in the DialogInterface.OnClickListener signature, and using host directly.

This is a pure rename. The early return when host.destroyed is true or postId is empty stays. So does the timestamp update in case 0 and the listener mode 2. The sibling listeners, PostMenuItemClickListener, PostActionSuccessListener and PostActionFailureListener, get the same cleanup so the naming matches everywhere. Tests should confirm that behaviour is unchanged. Action 0 should update the timestamp. The delete path should skip when the post id is empty or the host is destroyed.